ApiManager stores a ClientConfig but names it as if it were a Retrofit instance: the field, the getter and the factory method are all called "retrofit". This misleads callers about what they get back. The accessors should be named after the config they actually hold and return.

ApiManager keeps a private ClientConfig in a field called retrofit. It exposes it through getRetrofit(), which uses a non-null assertion and so throws if init has not stored a config yet. It also builds a default config in createRetrofit(), which sets the base URL from ManifestConfig and a DefaultTokenBridgeListener. None of these deal with a Retrofit object. The real Retrofit wrapper is RetrofitClient, created lazily through createServiceFactory. Having two things both called "retrofit" is confusing. I rename the field to clientConfig and the methods to getClientConfig and createClientConfig. I leave behaviour alone: the !! still throws before init, and init still falls back to the default config and inserts the header interceptor.

getRetrofit is public, so I update every caller at the same time. That means RetrofitClient's init, TokenInterceptor.getCurrentSession, and ApiClientTest. createRetrofit is also public, so I still need to search the project for any outside uses of it. No new test is needed. The existing token-session test should keep passing with the renamed accessor.